If a user connects to a TV on the device discovery screen and leaves the app right away, the automatic move to the home screen can fire while the app is in the background, after its state is saved. On return the user is not reliably on home. The device list observer is tied to the activity, not the screen's view, so it outlives the view and piles up each time the view is rebuilt. The cast state listener also needs to be active again whenever the screen becomes visible. After a connect, returning to the app should land on home, and nothing should run for a screen that is gone.

Right now `devicesLiveData` is observed with `activity!!` as the owner. The comment says as much: the observer lives as long as the activity. Every time this fragment's view is recreated, another observer is added, and the older ones keep writing into views that no longer belong to the fragment. Switching the owner to `viewLifecycleOwner` ties each observer to the view it fills. After a connect, a fresh `Handler().postDelayed` calls `moveToHome(true)` 2000 ms later with no check on state. If the user pauses and stops the app within that window, the navigation runs on a stopped screen with saved state. On return the user is probably not on home.

I don't want to cancel the delayed call in onPause. The current comment says that was deliberately avoided, and the user should still end up home after coming back. So I keep the Handler delay and, inside it, launch on the view's `lifecycleScope` with `launchWhenResumed`. The move then waits until the screen is resumed again, and it is dropped if the view is destroyed. I capture `viewLifecycleOwner` at click time, not inside the callback, because reading it after the view is gone would throw.

`onStop` reads `mCastContext`, probably to remove `mCastStateListener`. I'm adding `onStart` to register the listener with the same safe call, so registration pairs with removal on every return to the foreground. I'll update the `onActivityCreated` comment to say that both lifecycle methods depend on it. The test should connect, then pause, save state and stop the activity, let more than the delay pass, then restart and resume and assert that `HomeFragment` is shown.